Deleting an entry from the search history list sometimes removes the wrong item or leaves the deleted one in storage, so it reappears later. After a delete, the saved history should match exactly what the list shows, whatever the entry's position.

When an entry is removed, the code drops it from the in-memory `history` list and then clears one SharedPreferences key chosen by the displayed `position`: `search_history_0`, `_1` or `_2`. Any position above 2 writes nothing at all. The displayed position does not have to match the stored slot, because empty slots are not shown. If slot 0 is empty, the item shown first actually lives in slot 1, so clearing `search_history_0` leaves the deleted entry in the file. Also, clearing one slot leaves a hole rather than shifting the later entries up.

Instead of trying to map positions to slots, I'll rewrite all three keys from `history` after the removal, the same way `addSuggestion` does. Each slot gets the matching element when the list is long enough, otherwise null. That keeps storage compact, in order, and in step with memory. A test should delete an entry when some slots are empty and then check that the stored slots equal the remaining list.